On the reading screen, the back, save and share rows react to every tap. A quick double tap can run an action twice: two saves, two share sheets, or going back past the previous screen. Other screens such as tutorial, scan, notification and crop are being moved to a single shared click behaviour that ignores taps too close together. The reading screen's three toolbar rows should behave the same way, with the same window as those screens.

Today ReadingUi wires rl_back, rl_save and rl_share through ClickUtils.onClick. Each handler casts ui.b() to ReadingFragment and calls onBackClick, onSaveClick or onShareClick, then returns p.a because the callback has to return a value. Nothing stops a second tap from firing while the first action is still in progress. A save or share that runs work off the main thread is the most likely to be hit twice.

The project now has one helper, ClickUtils.setThrottledClick(view, timeMillis, action). It sets an OnClickListener that hands the action to ClickThrottle.INSTANCE.runThrottled, which drops taps that come closer together than timeMillis. The other UIs call it with 300, so I use 300 here too. I could wrap each fragment method with its own guard, but that would repeat logic the helper already centralises, and the behaviour would drift from screen to screen. The action type is Function0<Unit>, and the lambdas already return p.a. I need to check that p.a fits Unit here, as it appears to in ScanFragmentUi.

The ReadingFragment methods are being renamed to goBack, saveImage and onShareClicked, matching ScoreFragment's goBack and saveImage. So ReadingFragment itself has to be updated, and I should look for any other callers of the old names. Save and share start hidden; they only need the listener attached, and visibility stays as it is. The throttle is probably shared through one singleton, so a tap on back right after a tap on save may also be dropped. A test should pin down three things: a second tap inside 300 ms does not call the fragment method again, a tap after the window does, and each row calls its intended method.